Screens still hardcode spacing values like 16.dp inline. Examples are the gap above the button in the node list and the padding around the disambiguation view in search results. Spacing should come from the shared design-system scale so layouts stay consistent and can be tuned in one place.

In NodeFragment's LazyColumn, when state.data is not empty, an item holding a Spacer with Modifier.height(16.dp) is placed before the button. When the list is empty that item is skipped, so the button sits at the top with no gap. The literal 16.dp is the only reason the file imports androidx.compose.ui.unit.dp. I want that value to come from SpacingScale.dp16 so this screen follows the same spacing tokens as the rest of the design system. Wrapping the literal in a local constant would keep the value scattered across screens, so I won't do that.

The spacer stays conditional, so the empty-state behaviour doesn't change. Once the literal is gone the dp import is unused and should be dropped. SpacingScale needs to be resolvable here, and I still need to check whether an import is needed. SearchContentView's padding(16.dp) around the AndroidView gets the same replacement. A screenshot test should confirm that both layouts render exactly as before.